In TextPillItem, the constructor parameters and the local variable in bind carry meaningless names like str, i and num. That makes the code hard to read and review. They should have names that say what they hold, and behaviour must not change.

Today the TextPillItem constructor takes (String str, int i, Function1 pillClickAction). It stores str into text, stores i into variant, and always sets iconRes to the chevron_down drawable. In bind, this.iconRes is copied into a local called num, which is null-checked and passed to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. Nothing is broken. The problem is only that str, i and num tell a reader nothing, while the fields they feed already have clear names.

I'll rename the parameters to text and variant, matching the fields, and the local to iconRes. This follows the same cleanup going on in InfoCardItem, Tip, Content and OneLineItem. Because the parameters will share names with the fields, every assignment has to keep the explicit this. qualifier, or the parameter would be assigned to itself. The local iconRes shadows the field, which is harmless since the field is only read once. Java callers pass arguments by position, so no call site should need to change. No new test is needed. Existing bind behaviour, the text, the start-edge chevron and the click handler, should stay the same.